When sending an issue report fails with an error other than a retryable 403, the report screen misbehaves. The progress bar is hidden from a background thread, the error notice depends on the fragment still being attached to its activity, and the retry counter keeps its value. A failed send should cleanly show the error, hide the progress indicator, and leave the screen ready for another attempt.

In the failure branch of the send callback, when the error is not a 403 after more than one try, the code shows a Crouton on the UI thread. For the content frame it casts getActivity() to MainActivity inside that lambda, even though a captured mainActivity is already at hand. If the fragment has detached by the time the runnable executes, getActivity() can probably return null and crash. Right after that, progressBarSendLogs.setVisibility is called straight from the callback thread, which is probably not the main thread. Touching a view there is not allowed.

I'll use mainActivity.getContentFrame() in the Crouton call and post the progress bar change through mainActivity.runOnUiThread, the same way the Crouton is posted. I'll also set tries back to 0 so the next attempt starts fresh and isn't treated like a continued retry. A test should check that a non-403 failure hides the progress bar on the main thread and resets tries.